Our binding classes set plain text through several copies of a text-setting adapter spread across different packages. Each one calls `TextBindingAdapter` from a different place, and in this file the call uses a fully qualified package path. Every binding should use one shared text-setting helper so behaviour stays consistent and the duplicates can go.

At present, when either of the first two dirty bits is set (`l & 3L`), this binding calls `binding.adapters.TextBindingAdapter.setText(titleView, s)` by its fully qualified name. The other bindings import a class of the same name from `adapters`, `app.adapter`, `text` or `textview`. These look like duplicated wrappers around ordinary TextView text setting. I want every binding to go through androidx's `TextViewBindingAdapter.setText`, which is the adapter the data-binding library already provides. That means adding the import and replacing the qualified call. The other bindings get the same swap.

The visibility calls through `UtilsKt.setVisible` on `titleView` and `messageView` stay as they are. They still depend on `flag`, so only the text path changes. One thing still needs a look: whether the old wrappers did anything more than a plain set, such as special null handling or skipping updates when the text is unchanged. If they did, androidx's behaviour could differ. A test should bind a mileage value and a null value and check that `titleView` shows the expected text, and that both views' visibility still follows `showMileagePoint`.